PurchaseHistoryActivity looks up its views through R.ViewIds. That is not the standard Android resource ID class, and other screens are moving off it. This screen (recycler, title text, back arrow) should resolve its views through the normal generated R.id constants like the rest of the app.

Right now initViews in PurchaseHistoryActivity calls findViewById with R.ViewIds.recycler_history, R.ViewIds.tv_title_content and R.ViewIds.iv_back. Other screens in the same effort are switching to R.id, such as SomeFragmentActivity, which drops its ViewIds import, and QuestionChutiDetailActivity. So this file should use the standard generated IDs too, keeping the screen consistent and not relying on a nonstandard nested holder. I am not sure where ViewIds is defined, so it needs a look before it is dropped. The fix is a direct swap to R.id with the same names. The layout IDs themselves do not change, so the fix works only if those IDs exist in the layout under the same names.

Behaviour should stay the same: the title is still set to "消费记录", and the back click listener keeps its current logic. I am not moving this screen onto the new BaseFragment.initTitleBar helper, because this is an activity and not a fragment. A test should check that the title shows and that the back arrow still finishes the screen with its current result.